The hero's equipment slots are held in Sprite fields called cursor, lastTarget, lastAction and nextAction. These names hide what the fields hold. The equip test asserts on "lastAction" when it means the equipped weapon. The slots need names that say what they hold, so the code and tests can be read.

The four fields store equipped item ids. The equip code shows this: type 5 items go into cursor, type 6 into lastTarget, type 7 into nextAction, and weapons of types 1–4 into lastAction. A two-handed weapon (type 3 or 4) also clears nextAction, so that field is clearly the off-hand. Nothing about the names says this. The equipment screen in GameCanvas and the skill check read the fields under the same misleading names. I'll rename them to type5Armor, type6Armor, weapon and offHand, and update the constructor comment to match. The types 5 and 6 go into the armor names because the code only shows their type numbers, not which armor piece each one is.

Player2's save and load must keep writing and reading the fields in the same order so that old saves still load. The field test reads the hero through heroInt by field name, so its "lastAction" lookups become "weapon". The test should still pin the weapon slot: 0 after the wooden sword (木刀) is equipped, and 3 after the long sword (长剑) is refused for needing level 5.